The scene object carries a set of second names for the same data: `flags` for the visited-map array, `locationUnlocked` for the location-lock array, `taskState` for the task tracker, plus others such as `effects`, `actors`/`effectLayer` and the `*Data` tables. Callers, including save and load, use these second names, so readers cannot tell which field is the real one. The scene also holds aliases that can drift out of step with the fields they mirror. I want one name per object, used the same way everywhere, with saving and loading behaving exactly as they do now.

Today the save manager reads and writes through the scene's second names. It fills `game.scene.locationUnlocked` byte by byte, later does the same for `game.scene.flags`, then for `game.extras.values`, and hands the record prefix to `game.scene.taskState`. In the scene, `flags` is set to `visitedMaps` right after that array is created, and `taskState` is set to `taskTracker` right after the tracker is built. `locationUnlocked` is only a field initializer pointing at `locationLocked`, so it holds whatever array `locationLocked` held when the scene was constructed. If `locationLocked` is ever reassigned, the alias goes stale, and save and load would then touch an array the game no longer reads.

The scene is dropping its alias block, so the save manager has to name the real fields: `locationLocked`, `visitedMaps`, `taskTracker`. For the extras values I switch to `game.npcSprite.values`. That matches the test, which now refers to `game.npcSprite.done` where it used `game.extras.done`. Renaming in place is simpler than keeping the aliases and routing through them. Aliases are the source of the confusion, and one of them can silently point at the wrong array.

The byte layout must not change. The order stays mode, selectedLocation, the lock array, turn, and so on, then visitedMaps, then the npc values. The loop bounds still come from each array's own length. So old saves load the same way only if these arrays are the same objects with the same sizes as the aliased ones. That holds for the scene aliases. For `npcSprite` against `extras` it probably holds too, but I still need to check it.

Other callers need the same treatment, including the hero sprite and the move actor. The `dialogScreen`/`mapScreen` style references become `scene`/`script`, and every use of the removed scene fields has to be found before this compiles. A test should save with particular visited maps, location locks, npc done/values and task state, then load and assert that each of them comes back unchanged. The existing save test around `npcSprite.done[0]` and `flyUnlocked` is the natural place for those checks.